ExperienceAction no longer fits the current action and network APIs. The base action now expects an onExecute override rather than execute. The service provider and the result helper have also renamed their entry points. The action needs to compile and claim the membership gift again, as it did before.

ExperienceAction overrides execute() on BaseAction. It fetches InviteService through ApiServiceProvider.getApiService and wraps receiveMembershipGift() with HGResultHelper.resultTransformer(). Other call sites, such as GetExperienceAction and the invite and product detail screens, are moving to ApiServiceProvider.getService and HGResultHelper.handleHGResult(). BaseAction probably now wants onExecute(), so this class has to follow that naming or it stops compiling. I'm only swapping names. The WeakReference to the activity stays, and so do the io/mainThread scheduling and the lifecycle binding. That means results that arrive after the activity ends are still dropped.

I could add local wrappers that keep the old names, but that just hides the new API and splits the code base. Renaming in place is simpler. I still need to check that BaseAction calls onExecute from its public entry point. A test should show that running the action on a BaseAppCompatActivity context triggers receiveMembershipGift, and that a context which isn't one does nothing.